The inventory count interface cannot record a count's status or type code, and it cannot advance a bucket to its next count cycle with a new status. The count workflow (search, recount, variance review) needs to persist these changes through the interface, not only by touching the model directly.

Today IInventoryCount exposes setters for description, dates, location, store-created, void and the in-memory count sheet results. It has no way to change the count status or the type code, and it has no way to touch an individual bucket's cycle or status. The model already has getTypeCode reading TYPE_CODE, so the missing piece is mostly in the write path. A count search result that carries type and status, and variance rows keyed by bucket and count cycle, both point to code that needs to flip status and move a bucket to the next cycle after a recount.

I'll add setCountStatus and setTypeCode alongside the other setters. I'll also add updateCountBucket(bucketId, cycle, status). The alternative is to have callers fetch getInventoryCountBuckets and loop over them. I prefer one method, because the matching lives in one place. When no bucket has that id, the method should quietly do nothing, and the Javadoc should say so.

The model implementation has to follow. A test should pin down three cases: the matching bucket gets both fields set, other buckets stay unchanged, and an unknown id changes nothing.